The click-listener lambdas in the Courses fragment use leftover, unclear parameter names (view12, view1) that don't match each other. We want them named consistently, in line with the naming cleanup in other screens, so the fragment reads cleanly. Behaviour must stay exactly the same.

In Courses, tvAll1 and tvAll2 each get a click listener lambda. Both open CourseList with getActivity() as the context and start it. tvAll2 puts "Paid Courses" under the key "strtype", and tvAll1 puts its section title under that same key. Neither lambda reads its View parameter. The parameters are still named view12 and view1. Those names look like auto-numbered leftovers, and they sit close to the fragment's own view variables, so they invite confusion. I'm renaming both parameters to the plain v, which is the same name I'm using for the poll adapter's listeners. The parameters are never referenced, so this is purely cosmetic.

I'm keeping the lambdas instead of swapping in method references or a shared listener. Each one builds a different extra, and restructuring them would go beyond a naming cleanup. The one thing I need to check is that v doesn't shadow a local named v in onCreateView, because that would fail to compile. There's no logic to test here. A quick check that each "View all" tap still opens CourseList with the right "strtype" value is enough.